Callers that need a one-shot cached or recent location should not depend on the concrete SingleShotLocation class. They should only rely on a general callable task result. That way location requests can change or be backed by something else without every loader that consumes them breaking.

LastLocationLoader gets a callable from SingleShotLocation.requestCachedLocation, calls call(), casts the result to Location and ignores any exception. PlaceLoader does the same with requestRecentLocation, except that it catches ExecutionException rather than any exception. Both store the result in a variable typed as SingleShotLocation, yet both only use call() and the cast. I am changing the factory methods to return the more general ListenableTask from the util package. That means these local declarations have to be typed as ListenableTask, and each file needs the import. SingleShotLocation stays imported because the static factories still live on it.

I am widening the declared type rather than keeping the concrete class at call sites, so the loaders stop assuming an implementation. The casts to Location remain. ListenableTask's call() probably returns Object, so I still need to check that its declared exceptions fit the existing catch blocks: ExecutionException in PlaceLoader and a catch-all Exception here. Any other caller of these factories also needs a look. A test should confirm that both loaders still produce a Location from the task, and that a failing task still leaves the location null.